The H5 game package download in ZipUtils carries its own copy of the whole download routine: request, streaming to disk, MD5 check, progress throttling, file cleanup and posting results to the main thread. The app update and MAME ROM downloads carry nearly the same code. Any fix to one copy has to be repeated by hand in the others, and the copies already differ in small ways. The game package download should keep its behaviour: file under cache/zip/, md5 check, percent progress, top folder reported, callbacks on the main thread. It should share one common download path with the other two.

Right now downloadZip makes a main-thread Handler and parses the URL with HttpUrl. If the URL is invalid it posts onError. The file name is the last path segment under cache/zip/. It enqueues an OkHttp request. In onResponse it checks isSuccessful, creates the directory, and streams the body into the file while feeding an MD5 digest. It posts onLoading only when the integer percent changes. It compares the hex digest with md5 ignoring case. Still on the OkHttp thread, it reads topFolder from the zip. Any IOException or NoSuchAlgorithmException deletes the file and posts onError. Otherwise it posts onSuccess with the file and folder name. UpdateUtil.downloadApk and MameDownLoadUtil.downloadRom repeat this loop almost line for line, so the real problem is three copies of one algorithm.

I'm moving the request, streaming, digest, throttling, delete-on-failure and main-thread dispatch into one static helper on OkhttpRequest. It takes a url, a target file, the md5 and a listener with onProgress(done, total), onDone(file) and onFail(e), all called on the main thread. I'm not building a small utility class that each caller still wires to its own Callback. The point is that nobody repeats the stream loop. The client already lives in OkhttpRequest, so it is the natural home. Each caller only maps the generic callbacks onto its own listener. ZipUtils turns done/total into an int percent and uses 0 when total is not positive. UpdateUtil adds "%". MAME passes total and done through.

ZipUtils still needs something after the download: topFolder(file). I do it in onDone, and if it throws I delete the file and call onError, the same as a bad archive did before. One real difference is that onDone runs on the main thread, so the zip's entries are now read there. Earlier this happened on the network thread. That needs a look for large packages. If it matters, the read could be moved off the main thread later. I keep the HttpUrl null check in ZipUtils because it needs the parsed URL for the file name. It posts through a fresh main-looper Handler so the error still arrives on the main thread. The old code created the cache/zip directory itself. I need to check that the helper creates the parent directory, since no caller will do it any more.

After this, the unused imports come out of ZipUtils: InputStream, BigInteger, MessageDigest, NoSuchAlgorithmException and OkHttp's Call, Callback, Request and Response. The same cleanup happens in UpdateUtil and MameDownLoadUtil. Their downloads go through the helper too, and they map its failure onto onError(e, false) and onFail respectively. Before dropping the other classes' copies, I should confirm the helper keeps their behaviour: md5 compared ignoring case, the file deleted on any failure, progress only when the percent changes.

A test should check these cases for the game package. A wrong md5 deletes the file and calls onError. An md5 that differs only in letter case succeeds. A body without Content-Length reports 0 percent rather than dividing by a negative total. A file that passes the md5 check but can't be read as a zip is deleted and reported as an error. An unparseable URL calls onError without a request. Every callback arrives on the main looper.